The enveloped input stream still reads the envelope's encoding through the old result shape, with its `data` and `splitOffset` fields. The element classes now return their encoding in a different shape, so the constructor no longer lines up with them. It needs to split the encoding into header and trailer around the streamed compressed content exactly as it does now.

Right now the constructor sets the content type to the compressed-data OID and calls `envelope.encode()`. It treats the result as an `EncodedParts`. It copies `data` from 0 up to `splitOffset` into `header`, and the rest into `trailer`, and the compressor's output goes between the two. The shared element code now returns an `EncodedChunk` from `encode()`, with `bytes` and `reserve` in place of `data` and `splitOffset`. For an empty `OctetString`, `reserve` marks where streamed content goes, right after the opening tag and indefinite-length bytes and before the two end-of-contents zeros. So the fix is a rename that keeps the same meaning. The split stays at the reserve offset, and the trailer length stays total minus that offset.

I keep the logic as it is rather than rework how the header and trailer are built. Only the type of the result changed. A test should check three things. Header, compressed body and trailer together must decode as a valid envelope. The header must end just before the content. The trailer must begin with the end-of-contents octets of the open OCTET STRING, though the outer structure probably adds more after them. Other places that read `EncodedParts` still need a look.